On the withdraw screen, tapping "withdraw all" (全部提现) puts the full balance into the wrong input, so the amount field the user is filling in stays empty. Edits to that amount field also do not trigger the fragment's text-change handling, so anything that depends on the typed amount does not update.

The fragment implements TextWatcher. In the click handler, the tsv_all_ti case writes the formatted balance `ye` into `money`. But the amount input on this screen is probably `money3`, so the full amount lands in a field that is not the one being used. As far as the lines show, onViewCreated also never registers the fragment as a watcher on `money3`, so the fragment's afterTextChanged/onTextChanged logic never runs for it. I register the watcher on `money3` in onViewCreated, before the dialog setup. I also make "withdraw all" write to `money3`. The setText call then goes through the same watcher path as typing, so no separate refresh call is needed. I still need to check whether `money` is used elsewhere, and whether the watcher callbacks assume a specific field, since they receive the text but not the field it came from.

A test should pin down two things. Tapping tsv_all_ti fills `money3` with the formatted balance. Any watcher-driven updates then fire, whether the text is typed or set by the button. I should also check what happens when `ye` is zero or empty, and that the listener is added only once per view creation.